A run of consecutive triples, such as three sixes, three fives and three fours played together, is rejected as an invalid play. Players should be able to play such a sequence of triples, and the game should recognise it as that combination.

The triple-sequence check in CardGameScreen steps through playedCards[currentPlayer] three cards at a time. For each group it requires that the rank (value % 13) is below 12, that all three cards share that rank, and that the rank is exactly one above the rank at i + 3. The last of these tests also runs for the final triple, where i + 3 is past comboSizes[currentPlayer]. That slot holds a stale card, or may lie past the end of the array. So the chain test fails and a valid sequence sets a to true. With 6-5-4 the last triple fails unless the slot after it happens to hold a three.

The fix is to guard only the chain comparison with i < comboSizes[currentPlayer] - 3. The rank-under-12 and same-rank tests must still apply to every triple, including the last. Dropping the chain test entirely would accept triples that are not consecutive. A test should submit the 6-5-4 triples, expect the play to be accepted, and expect strategy to be 3.